The course detail click handler reads the Aadhaar-verification switch from a separate config holder, while the other course settings come from the central app configuration. The Aadhaar check should read the same central configuration, so the feature stays consistent and can be turned off in one place.

Right now, when a course is bought from the detail screen, ActionClickListener15 opens Aadhaar verification when getIsAadharMandatory() equals "1" and AadharConfig.isVerificationEnabled() returns true. Other screens are moving to app.payment.AppConfig, which already holds the course flags such as isStartEndDateEnabled and isPhysicalBookEnabled. Keeping the Aadhaar switch in its own class means two config sources that can disagree. So I point the condition at AppConfig.isAadharEnabled() and swap the import. I am not adding a local null or equality check, because the "1" comparison on the course field already goes through Intrinsics.areEqual.

What isAadharEnabled returns before the config loads still needs a look. Other call sites treat an unloaded config as off, and this one probably should too. Any remaining users of AadharConfig need moving as well. A test should pin down that verification opens only when the course flag is "1" and the app setting is on. When either one is off, the normal flow should run.